When an effect download is a zip archive and unzipping it fails, the download is still treated as successful and the archive's own path is stored as the local path. A failed unzip should count as a failed download, so broken effects are not used as if they were ready.

Right now the callback checks whether the suffix contains "zip" and, if so, unzips into a directory under PathUtils.getUnzipDir() named from the path's hash. If Unzip.unzipFile throws an IOException, the code only prints the stack trace and moves on. The path still points at the downloaded archive, it goes into outer.tag.setLocalPath, and the rest of the success handling runs. Whatever uses that tag afterwards probably expects an unzipped folder, and it gets a zip file.

I want the IOException branch to act like a download failure. It should move outer.object from DraftTransfer's pending list to its failed list, then call DraftTransfer.startTransfer with outer.activity, outer.imp, false and outer.runnable so the transfer keeps going. It then returns early so the local path is never set. I still need to check that this matches what the existing failure callback does, and whether the partly filled unzip directory should be cleaned up. A test should make the unzip throw and check that the object ends up in the failed list, is gone from the pending list, and has no local path set.